The ringtone tests reach the activity's private mediaPlayer in two separate ways. MainActivityTest does its own reflection inline, and AlertTest has a private helper of its own. Tests should reach the playing or previewing player through one shared way, so that a rename of that field is fixed in one place.

Right now the ringtone-picker test in MainActivityTest reflects on MainActivity.class for the "mediaPlayer" field. It keeps the Field object so it can read it twice: first to check that the preview plays R.raw.android_alarm, then to check that the player is null after the positive button. AlertTest repeats the same reflection in its private ringtone helper, against AlertActivity.class. I plan to move this into the shared Ui test helper as player(Activity). It will look the field up with activity.getClass(), so one method works for both activities. It will also throw ReflectiveOperationException, which the existing "throws Exception" test signatures already cover.

Because player(main) reads the field fresh each time, the null check after dismissal still sees the current value, just as the second field.get did. AlertTest drops its helper and its Field import. Ui gains imports for MediaPlayer and Field. No test behaviour changes.